In the client "more" filter window, a single-choice group (source, status, customer property, level) can end up with nothing selected. When the user confirms, that group's filter value comes out as 1, which is a real option, not the group's default. The request then filters on the wrong value, and the filter bar shows the "多选" title instead of the default state. An empty group should count as its default id, so the filter and the title both match what the user sees. The other filter windows have the same problem and should behave the same way.

Today collectFilterValues builds each single-choice entry from HouseConstantUtil.parseIntOrZero(group.getFirstSelectedKey()). getFirstSelectedKey returns "1" when no item is selected, so an empty group turns into 1. That makes isDefaultSelection compare 1 against sourceEnumId, statusEnumId, customerPropertyEnumId and levelEnumId, and the check fails even though the user picked nothing. The result is a wrong filter and the "多选" title.

I could make getFirstSelectedKey return something else for an empty group. But it is a shared widget method, and other callers probably rely on its current return value. MoreFilterWindow, for example, already works around the "1" for its "other" group. So I leave the widget alone and add a small helper, selectedKeyOr. It walks group.getData(), and if any ConfItemBean is selected it returns the parsed first selected key. Otherwise it returns a fallback, and the fallback here is the matching default enum id. The same helper goes into RentClientMoreFilterWindow, RentMoreFilterWindow and MoreFilterWindow, with their own default fields. I still need to check whether getData() can be null before the group is populated, because the loop would fail on it.

A test should cover three cases. First, with every single-choice group cleared, collectFilterValues returns the four default ids and isDefaultSelection is true. Second, a real selection still returns its own key. Third, a group whose selected item's key does not parse still gives 0, as it does now.